The login screen's flag-loading code, like the share/invite and campaign dialogs, carries dead code. It builds a flag URL and immediately overwrites it, and appears to look up the telephone flag view twice. The dialogs also have unused locals and a redundant cast parenthesis. These produce lint warnings and confuse readers about which flag source is live. Remove the noise without changing what users see.

In both flag spots in LogInFragment, the code first formats `url_source` with `String.format(Locale.US, ...)` from the lowercased ISO code. It then throws that value away and reassigns it to the URL built from `country.getIso2()`. Only the second value reaches `Log.i` and Picasso. The first assignment is a dead store. Folding each into a single declaration keeps behaviour the same and makes it clear which flag source is in use. The `telephone_flag` lookup beside `telephone_prefix` looks redundant. But `telephone_flag` is still passed to `into(...)` later, so before dropping it I have to confirm the field is assigned elsewhere in onCreateView before that call. Otherwise Picasso would get a null target. Once the format calls go, the `Locale` import in this file may be unused, and that needs a look.

The related dialogs have the same kind of leftovers. ShareInviteDialogFragment reads share/invite strings into locals that are later fetched again into the fields. It also allocates `shareList` and `inviteList`, which nothing uses. CampaignDialogFragment allocates unused `app` lists and wraps a `findViewById` in needless parentheses. None of these change behaviour. A manual check is enough: both flag images still load for a known country, and share and invite still open the chooser with the right text.